The main read/play button on the item detail screen runs its own copy of the "open this item" behaviour: playing audio, opening the reader online or offline, reporting unsupported files, firing analytics, counting opens and asking for a Play review every 20th open. The same action already exists as case 7 of `ActionLambda3`, so the two copies can drift apart and the button may stop matching the rest of the screen. The button should behave exactly like that shared action, with a single place to maintain the logic.

Right now `readOrPlay(Context)` reads `itemDetail` from `uiState` and returns early if it is null. For an audio item it launches `OpenItemCoroutine` and `OpenAudioCoroutine`. For an item with a primary file it launches `OpenItemCoroutine`, tracks a `readItem` event ("online" or "offline" depending on `state.isOnline()`) and navigates to `Screen.OnlineReader` or `Screen.Reader`. Otherwise it tracks "file_not_supported" and launches `UnsupportedFileCoroutine`. In every case it then launches `AfterOpenCoroutine`, and if the stored open count modulo 20 is 0 and `findActivity` finds an activity, it requests the review flow. The doc comment describes this as ActionLambda3 case 7, so the same decisions live in two places.

I want the method to just build `new ActionLambda3(7, this, context)` and invoke it with the view model's `itemId`. I prefer this to keeping the inline body and deleting the lambda case, because other callers probably reach case 7 already. Making the button the thin wrapper keeps one source of truth. I'll shorten the doc comment to point at that case.

There are two differences I need to check. The old code passed `detail.getItemId()`, while the delegation passes the `itemId` field. These are probably the same for this screen, but I should confirm that case 7 resolves the detail from state by that id. The old code also had an early return when `itemDetail` is null. Case 7 should handle a missing detail the same way and not crash or fire events. The `context` must still reach the activity lookup for the review request.

Once the body is gone, imports such as `Activity`, `AnalyticsEvents` and the coroutine classes may no longer be used. `findActivity` may also become unused here, so that needs a look. Tests should pin down the behaviour of both paths:
- audio launches both the open and audio coroutines;
- online and offline items emit the right `readItem` label and navigate to the right screen;
- an item without a primary file emits "file_not_supported";
- `AfterOpenCoroutine` always runs;
- a review is requested only when the count is a multiple of 20 and an activity exists;
- a null detail does nothing.